The music choice for screens 78, 79 and 80 should depend on which screen the player just left. Today it reads a value that the screen switch never sets to the previous screen, so music can start or stay silent wrongly when arriving from screens 65539, 107 or 103.

The state switch ends by calling updateSoftKeys, then storing the new menu and overwriting currentKeyCode with the new state. Nothing in that block records the state being left. The music branch for cases 78 to 80 compares lastActionKey against 65539, 107 and 103, and its comment talks about a previous action key. But what it has to know is the previous screen. So the test works on whatever lastActionKey last held, not on where we came from.

I'll copy currentKeyCode into lastActionKey at the top of that closing block, before currentKeyCode is overwritten. At that point it still holds the outgoing state. It also goes in before updateSoftKeys, which the existing comment says reads the old state. I still need to check whether updateSoftKeys or onSuspend read lastActionKey themselves, and which other places write it. The music code clears it to -1. Now every switch overwrites it, so that clearing only matters until the next switch, and it needs a look. I'll reword the comment to speak of the previous state. A test should enter 78 from 107 and expect no music, and enter it from some other state and expect track 983040.